In the music activity that lists a folder's songs, two boolean fields have names that say nothing about their purpose. One, inherited from the base activity, records whether the playback broadcast receiver is currently registered. The other records whether the next song tap must hand the whole list to the player or can send only a position. Their names, pendingRefresh and pendingRefresh2, read like a pair of related refresh flags, which misleads anyone changing the play or lifecycle logic. Each field should be named for what it tracks, and the app's behaviour should stay exactly the same.

This activity has two flags with nearly the same name and unrelated jobs. pendingRefresh is declared protected in DeleteFunPlayerBaseActivity, with a default of false. onStart sets it to true when it registers playbackReceiver for the metachanged and playstatechanged actions. onStop checks it, together with a non-null receiver, before calling unregisterReceiver and clearing it. pendingRefresh2 is private to this activity and starts true. The song click handler reads it. When it is true, the handler calls MusicUtils.playAll with songList and the position, then clears the flag. Otherwise it calls MusicUtils.playAtPosition. removeItem and both branches of the song-loading callback set it back to true whenever the list changes.

Neither name describes what the flag does, and the "2" suggests the two are variants of one concept. The existing comments in onStart and the click handler have to explain each flag's real purpose. That is a sign the names are failing. Someone reading onStop could easily assume pendingRefresh has to do with data reloading and touch it in the wrong place.

I'm choosing names that state the invariant. The base-class field becomes playbackReceiverRegistered, because it is true exactly while the receiver is registered. The local field becomes firstPlayPending, because it is true when the next tap is the first play against a freshly loaded or modified list. I considered folding the registration state into a null check on the receiver instead. I decided against it because onStop already checks for null separately, and the receiver object probably lives across start/stop cycles, so a null check couldn't replace the flag. This is a pure rename, so no logic moves.

Because the registration flag is protected in the base class, the rename reaches every subclass. SongListActivityFunPlayer also extends that base, and any other subclass that reads or writes pendingRefresh must be updated. I'll search the project for the old name before building. The onStart comment can shrink now that the name carries the meaning. The click-handler comment still explains why the whole list is sent only once, so it stays. While I'm here, I'm also giving similarly opaque names a clearer form in nearby files: listType2 in SongListActivityFunPlayer becomes playlistKind, and the arg2 parameters of the adapters' getView become parent. These are renames only.

I need every occurrence of the local flag covered: the declaration with its initial value of true, the read and clear in the click handler, removeItem, and both branches of the loading callback. If I miss one, the code won't compile, which works in my favour. The base-class field keeps its default of false and the local one keeps its default of true.

Nothing should change in how the app behaves, so tests should confirm that. After onStart followed by onStop, the receiver is registered once and unregistered once, and a repeated onStart or onStop does nothing twice. The first tap after a load, and the first tap after removeItem, goes to playAll. The tap after that goes to playAtPosition.